The touch handler and the computer-move code in the 15×15 hard view keep their state in fields whose names say something else. The touched column sits in `maxDepth`, the touched row in `cellSize`, and the free/taken value of a cell in `bestScore`. A comment has to explain what each one really holds. This misleads anyone reading the search code or the tap handling. The fields should have names that match what they hold, and those names should match the ones used by the sibling board views. Game behaviour must stay exactly the same.

In `onTouchEvent`, `maxDepth` gets the column from `event.getX()` divided by the integer column width, and `cellSize` gets the row from the y coordinate. If `inBounds(cellSize, maxDepth)` fails, the touch goes to `super.onTouchEvent`. Otherwise `bestScore` reads `moves[cellSize][maxDepth]`. When that is 0 and `canTouch` allows it, the code places a mark with `placeMark(maxDepth, cellSize)`, column first, and sets the moves entry to 1. The computer-move branch also writes `bestScore` from `moves` at the chosen cell, before that cell is set to 1. None of these three fields holds a search depth, a pixel size or a score. The `bestScore` declaration sits right above `searchMax`, which makes it look like part of alpha-beta when it is not.

The fix is a pure rename: `touchCol`, `touchRow` and `cellState`. The sibling views are getting the same names for the same roles, so all the boards read alike. I keep them as fields. I could turn them into locals in `onTouchEvent`, but `cellState` is also assigned in the computer-move path. Narrowing their scope would mean checking every reader, and that is a different change from naming. The comments that explain the old names get rewritten to use the new ones. The remark that `cellState` keeps the cell's previous value still holds, because the read still comes before the write.

The risky part is other references. `maxDepth` and `cellSize` are names the search or drawing code could plausibly use for their literal meaning. Before renaming, I need to search the whole class for every use of all three identifiers. Any use that really means a depth limit or a cell pixel size must stay untouched. The same goes for any reader of `bestScore` inside `searchMax` or `searchMin`. I should also check whether anything outside the class touches these package-private fields.

The argument order has to survive the rename exactly. `inBounds` takes row then column. `placeMark` takes column then row. The `moves` array is indexed row first. Swapping any of these would put marks on the transposed cell. That would go unnoticed on a square board until someone taps off the diagonal. The edge behaviour stays as it is: taps in the leftover strip past the last full cell fail the bounds check. Taps on a taken cell go to the else branch, and taps while `canTouch` is false do not place a mark.

A test should tap at coordinates whose row and column differ. It should then assert that `moves[row][col]` becomes 1 and that the mark lands at that column and row. Further cases: a tap in the right or bottom remainder strip is passed to `super`, a second tap on the same cell does not place again, and a tap while `canTouch` is false leaves `moves` unchanged. After a computer move, `cellState` should hold the cell's value from before the move.